The meeting shell test only checks the first home tile, which opens favorites, so a regression in any other tile goes unnoticed. The news tile also needs coverage. The test should prove that it opens the news screen and that tapping the home tab afterwards still works.

Right now the test counts six tiles, expects five of them to have click listeners, taps tiles[1], checks that the destination is favoritesFragment, and then goes back through the bottom nav's homeFragment item. Nothing after that checks a second tile. I want to tap home again, then tap tiles[2], and assert newsFragment. After that the existing home-tab tap and homeFragment assertion follow, so the round trip is covered twice.

There is a timing risk. Tiles are added as rows fill, and their images probably load asynchronously, so tapping before they are ready could be flaky. I'll first wait with waitFor until every tile has a non-null drawable, which needs the MeetingScreen.waitFor import. I'm reusing the same tiles list after going back to home on the assumption that the home fragment's tile views survive the navigation. That still needs a check: if the views are recreated, tapping the stale tiles[2] would not navigate, and the test would fail clearly rather than pass silently.